The flight details sheet cannot use the flight detail view the way it needs to. It has to hide some of the view's inner views on the return trip, read its price and default flag directly as fields, and call its binding step and the follow-up step by the names it already uses. Other screens already do this. The view should expose these to the sheet while keeping its current behaviour for those screens.

CvFlightDetail keeps its FlightDetailBinding private, and DEFAULT_FLAG is a private companion constant. `price` is a Kotlin property, so Java callers see only a getter and setter. Flights are bound through `bindFlights(fragmentManager, flights, reservationDetailResponse, cancelVoidTicketResponse)`, and the other screens call `hideDepartureContainer()` right after it. The sheet probably works as Java-style field access. It expects a public `binding` field, a `price` field, a reachable `DEFAULT_FLAG`, and methods called `bind` and `updateViews`. None of those exist today.

I make `binding` a public `@JvmField` and annotate `price` with `@JvmField`. I drop `private` from `DEFAULT_FLAG`. I add `bind` and `updateViews` as thin delegates to `bindFlights` and `hideDepartureContainer`, rather than renaming those two, so the existing callers keep compiling and behave exactly as now. I keep the delegates one-liners so the two names cannot drift apart. Note that `hideDepartureContainer` currently calls `makeVisible` on `containerDeparture`. `updateViews` inherits whatever that does, and that mismatch deserves its own look.

Exposing `binding` is the broader step. I comment why it is public. A test should check two things: that `bind` produces the same adapters and state as `bindFlights` for one-way and return lists, and that `updateViews` leaves `containerDeparture` in the same visibility as `hideDepartureContainer`.